The native side of the local-notification scheduling channel no longer agrees with what Flutter sends. The Dart side now passes the notification id, title, body, an avatar PNG path, the fire time in milliseconds, a payload, an optional tag, and the Android channel id and name. The Kotlin interface still expects a channel id, timestamp, sound, optional payload, category and extra. Scheduling needs to accept the new argument set so that notifications with avatars and per-channel names work again.

Today `CommunicationLocalNotifApi.schedule` takes id, title, body, channelId, timestamp, sound, a nullable payload, category and extra. The setUp handler casts `args[0]` through `args[8]` to those types by position. Indices 3 to 8 now mean something different on the Flutter side. For example, it would read an avatar path as channelId and a tag as payload, which is wrong, and would throw on a cast wherever a null arrives at a position typed as a non-null String. The handler only decodes positionally, so the fix is to redefine the signature to match the sender exactly. Mapping old names onto new meanings would not work. The new order is id, title, body, avatarPngPath, atMs, payload, tag, androidChannelId, androidChannelName. Position 4 stays the Long, now called atMs.

Nullability moves. Payload becomes a non-null String, and tag becomes the only nullable argument. I need to update the KDoc that says which argument may be null, because it is the contract the Dart side relies on. I keep nine arguments at indices 0 to 8, so that sentence stays true. Every implementation of this interface must be changed to the new parameters, and that probably means building the notification from the avatar path, channel id and channel name. That code still needs a look. A test should send a nine-element list with a null tag and check that each value reaches the matching parameter. It should also check that the error path still replies with a wrapped error.